The user-module presenters still depend on the old shared helpers: the event bus class RxBus, the request-parameter map ParamConvert in the mvp package, and SubscribeUtils.unSubscribe for cleanup. Those helpers have been renamed and moved in the common code. IfBindingPresenter and its sibling presenters (binding, login, sign-up) need to compile against the current shared utilities. Their behaviour must not change: the same request maps are built, the same LoginEvent codes are posted, and the subscription is still cancelled when the view detaches.

IfBindingPresenter imports RxBus, ParamConvert from module.common.mvp, and SubscribeUtils. In queryIfBinding it wraps the IfBindingRequest in a ParamConvert to get a Map<String, String> for BindingService.queryIfBinding. On success it posts LoginEvent("1", "") through RxBus.getInstance(). In detachView it calls SubscribeUtils.unSubscribe(subscription). The shared helpers are being renamed and relocated: the bus becomes RxEventBus, the parameter map becomes RequestParams under module.common.list, and the cleanup call becomes SubscriptionUtils.unsubscribeQuietly. After that, this file no longer compiles until its references follow.

I am only repointing references. I am not wrapping the old names or adding aliases, because the sibling presenters move in the same way. BindingPhonePresenter, LoginPresenter and SignUpNewPresenter get identical import and call-site swaps, so keeping a compatibility shim would only split the codebase across two names. I assume RequestParams still is-a Map<String, String>, since it is assigned to one and addInvite later calls put on it. I also assume it builds the same shared keys ParamConvert did. That, and whether unsubscribeQuietly tolerates a null or already-unsubscribed subscription the way unSubscribe did, still needs a look in the helper code. detachView can run before queryIfBinding ever assigns subscription.

Nothing else in this presenter changes. The loading/view calls and the background thread around the push and TalkingData work stay as they are, and the success event code "1" is unchanged. Other files not in front of me probably reference the old names too, and they need the same treatment. A test should pin down three things. First, the map built for queryIfBinding contains the same entries as before. Second, a successful response posts exactly one LoginEvent with code "1" on RxEventBus. Third, detachView before any query does not throw.